The suspect search SQL returns the full suspect rows: suspect id, source and suspect entity ids, type codes, status, creator and last-update audit columns. The suspect search should instead return only the ids of the entities that are suspects, meaning the primary key of the entity table joined on the suspect entity, with each entity appearing once. Callers need the distinct suspect entities, not one row per suspect record, and the class documentation should say so.

Today `getEntitySuspectSQL` selects DISTINCT over ten columns of `suspectEntityName`: SUSPECT_ID, SOURCE_ENTITY_ID, SUSPECT_ENTITY_ID, SOURCE_TP_CD, SUSPECT_TP_CD, SUSP_ST_TP_CD, CREATED_BY, LAST_UPDATE_DT, LAST_UPDATE_USER and LAST_UPDATE_TX_ID. It joins that table with `entityName` on SUSPECT_ENTITY_ID equal to `instancePkName`. Because SUSPECT_ID is in the select list, DISTINCT effectively removes nothing. An entity that is a suspect in several rows therefore comes back several times. What I want is the set of suspect entities, so I will change the select list to `entityName.instancePkName`. The join already ties that column to SUSPECT_ENTITY_ID, so I could select the suspect table's SUSPECT_ENTITY_ID with the same result. I use the entity table's primary key because it names the entity type's own id and lines up with whatever criteria the entity type appends. The FROM, the WHERE join and the optional suspect type and date parameters stay as they are, and the class comment gets updated to describe the new result.

Whatever reads this result set probably maps the old suspect columns by name or position. I still need to check those readers and switch them to a single id column. The SQL builders that subclasses or entity types append to may also refer to the selected columns, and that needs checking too. A test should pin the exact SELECT prefix. It should also confirm that an entity that is a suspect in several suspect rows comes back once, and that parameter order is unchanged when the suspect type or dates are missing.